The scroll tracker that keeps the audio list's last position extends an opaque base class. It overrides a single-letter callback and calls an unclear layout-manager method. Migrate it to the standard RecyclerView scroll-listener API so the code is readable and maintainable. The remembered position should keep working as before.

Right now ScrollPositionTracker extends a base class with an unclear name, t0_2. It overrides a method called a(RecyclerView, int) and, on every call, stores layoutManager.K0() into activity.lastRecyclerPosition, ignoring the int argument. Judging by the signature and by the activity registering it through a scroll-listener hook, this is the scroll-state callback. K0 probably returns the first visible item position. I'll switch the class to extend RecyclerView.OnScrollListener, override onScrollStateChanged, and call findFirstVisibleItemPosition(). It still only saves the position when the scroll state changes, not on every onScrolled delta. That keeps the save frequency the same and avoids per-frame writes.

The activity needs matching updates. It should register the tracker with addOnScrollListener, restore the position with scrollToPosition, and build the LinearLayoutManager with a context. The adapter and click listener are moving to standard names at the same time, so everything has to compile together. A test should scroll the list, let it settle, and check that lastRecyclerPosition equals the first visible item. It should also check that an empty list gives NO_POSITION.